The exhibitor tag data source still uses return types whose meaning is unclear (il.k_2, il.d), unlike the RxJava types used elsewhere. Its counts and remote fetches should return RxJava Single, and its local writes Completable, so callers can compose them with standard operators.

Today ExhibitorTagDataSource declares getTagCount and fetchTags as il.k_2 and saveTags and getCachedTags as il.d. ExhibitorTagRepository only passes these through from dao and api.service. I am mapping il.k_2 to io.reactivex.Single and il.d to io.reactivex.Completable, keeping the Single generics unchanged. Completable carries no value, so saveTags stops exposing the Long it had. getCachedTags also stops returning ExhibitorTagListResponse, and the repository backs it with dao.deleteExhibitorTags(). Both the name and that behaviour still need a look.

The other data sources (poll, detail, category, team member, list, bookmark, rating) need the same mapping. So do their repositories, where the ApiService import moves to service.ApiService. The bookmark comment about a Long result would then be stale. I still need to confirm that the DAO and ApiService methods return matching types. A test should check that getTagCount emits the DAO count and that saveTags completes after the insert.